The video playback screen for saolei recordings no longer builds against the current core APIs. It still imports the playback status type from an old controller class, launches its background record load through a Threader method that is no longer the common one, and builds its game from a custom subclass that the rest of the app has stopped using. The screen should compile and behave as before: load and parse the record off the UI thread, show play and pause state correctly, and replay in RecordPlay mode.

Right now SaoleiVideoPlayActivity reads its playback state through PlaybackController.PlaybackStatus in the listener's onStatusChanged. It starts the file load with Threader's work step, followed by onUi, onError and bindLifecycle. In initGame it builds a CustomGame in GameMode.RecordPlay with an empty GameInfo, a GameSoundsImpl backed by MinesweeperSoundProvider, and itself as the listener. The other replay screens, the analyzers, GameInfo and PuzzleGameActivity are all moving to one shape: PlaybackTimer.PlaybackStatus for status, and withIo as the single background entry point on Threader in place of the mixed work, call, task and onBackground. This activity has to follow, or it drifts from those shared types and probably stops compiling.

The status enum has the same case names in use here (Play appears in the switch), so only the type reference changes and the switch body stays as it is. For loading I swap work for withIo and leave onUi, onError and the lifecycle binding alone, so the threading contract is unchanged. For the game I could move to MinesweeperGame.builder() with setMode, setContext and setListener, the way MinesweeperReplayPlayActivity now does. Instead I keep the direct constructor and just replace CustomGame with MinesweeperGame, passing the same arguments. That keeps the explicit GameSoundsImpl, and onRecordLoaded still fills in the GameInfo afterwards. I still need to confirm that MinesweeperGame has a public constructor with this signature. The CustomGame import and the old controller import then go away.

A test, or at least a manual run, should load a saolei video and check three things: the record loads off the main thread, play and pause swap the icons, and a load failure reaches onLoadError.